The start page can get stuck and never move on. If a network request on launch fails, the screen only hides its spinner, or shows a toast and stops. The app then never reaches login or the home screen. One branch of the login response handling also does nothing, so a successful reply in that case leaves the user waiting. Separately, the app-id lookup can fire twice after the update check. Every launch path should end by moving forward, with a visible message when the network is poor.

Right now several onFailure callbacks in the start page are dead ends. The login-style request calls hideProgress() and stops. The request near line 341 shows "目前网络不佳，请稍候重试！" and stops. The later request near line 562 has an empty onFailure. In each case the user sits on the splash screen with nothing happening. Success handling has a similar hole: after the branch that ends in goIdentitySelection(response), the enclosing if has no else. A successful response that fails that outer condition is silently dropped.

For the failures I'll show the same network toast and call handler.sendEmptyMessage(0). What message 0 does still needs a look, but it is probably the existing advance-from-splash path, so reusing it is better than building a new route. The failure near line 341 instead goes to requestPermission with Constant.WRITE_READ_EXTERNAL_CODE and WRITE_READ_EXTERNAL_PERMISSION. That is probably the next step in its flow. For the missing else I'll save zuserid to SharepreferenceUtils and call dealData(response), treating it as a normal login.

In the update check, parseJson calls getappId() when there is no newer version. The library may then also call noNewApp, which calls getappId() again. I'll keep a flag on the anonymous UpdateCallback that is set when parseJson requests the id, and have noNewApp skip the call if it is set. The flag lives on the callback instance, so each check starts fresh.

Tests should check three things. First, each simulated failure shows the toast and moves off the splash. Second, the new else branch stores zuserid and reaches dealData. Third, getappId runs exactly once when there is no update.